Two problems in the SDK. A failed init, such as one with an unknown appkey, still marks the app as launched, so a later retry no longer counts as a first install. Also, a cloud-config listener registered after config has already arrived gets no callbacks of its own, while earlier listeners are notified again. Each listener should hear each event exactly once.

Right now `b.e` reads the "si_launched" flag into `isFirst` and then writes "1" at once, before anything reaches the server. If init fails, the flag is already set. A second init with the same bad key then reports `isFirstInstall()` as false, even though no install was ever recorded. I'll move the write into `c`'s success path, right after the install response data is stored under `e().a(PARAMS, ...)`. That way the flag only changes once an install report has worked. If the request throws, we land in the catch and the flag stays unset. The test calls `init("X")` twice and checks that `isFirstInstall()` is still true.

In `CloudConfigRegister`, registering after `isGetConfigSuccess` or `isSuccess` is already set calls the no-arg notify methods. Those probably fan out to every registered listener, so earlier listeners get duplicate callbacks. I'll pass the new listener to the notify methods so only that one is caught up. This needs overloads that take a single listener. The test implements `onGetConfigSuccess` to record "config". It registers itself and then a second instance after a successful init, unregisters all, and checks that `heard` holds exactly config then success, with no repeats.